The comments around the network-recovery retry in the weight screen's runnable describe behaviour the code does not have: a stale-data flag being cleared, a differently named fetch method, and a permission event. They should match what the code does, so nobody relies on those claims.

On network recovery, the handler logs, dispatches a DialogEvent carrying NoDialog.INSTANCE, and posts a new WeightActivityRunnable with code 4 to the UI handler after 500 ms. The comment there says the delay runs from a PermissionRequest event and that the target branch clears scaleDataStale before calling updateData2(false). The CODE_RETRY_FETCH branch actually just calls activity.updateData(false). Nothing there touches a stale flag, no method of that name is called, and the event sent is the dialog-clearing one. The comment above that branch repeats the stale-flag claim and contrasts it with CODE_FETCH_DATA_FORCE and CODE_FETCH_DATA, so it is wrong too.

I am only correcting the comments, not changing behaviour to match them. The retry works as a plain refetch, and adding flag handling no one asked for would be a riskier change. I will keep the note that the literal 4 means CODE_RETRY_FETCH. I will say the delay follows clearing the dialog. The branch comment will say it performs the same updateData(false) as CODE_FETCH_DATA, but I still need to check that branch before stating that. I am dropping the CODE_FETCH_DATA_FORCE comparison, since I have not confirmed what that branch calls.

No code runs differently. If a test is wanted, it should pin the behaviour itself: recovery clears the dialog and posts code 4 after 500 ms, and code 4 calls updateData(false).